The helper that encrypts and decrypts stored personal fields such as mobile, email and the cached city is named as if it were a city utility. That misleads anyone reading the menu, profile, login or order code. It should be named for what it does, and every caller should be updated to match.

Today the menu fragment reads the stored "mobile" preference and passes it through CityUtils.decrypt to get the phone number it displays, and its comment credits CityUtils with that. The same class also handles mobile and email in the profile screen, the customer mobile sent with an order, and the province/city/district string cached by the map and cover screens. Only the last of these has anything to do with cities, so the name hides its real job. I am replacing it with PrefCipher, a thin wrapper over the library's AesUtil, and pointing every import, call and comment at it. I considered keeping CityUtils as a forwarding alias, but that leaves the misleading name in place for new code to pick up.

The menu fragment's behaviour should not change. It still decrypts the stored mobile, and a corrupt value still comes back as null, as the existing test expects. Values written before this change should probably still read back, because the new wrapper goes through AesUtil the same way. I still need to confirm that CityUtils did exactly that. The renamed test should cover round-trips across short strings, Chinese text and long padded input, the empty string, and null for bad Base64 or a bad ciphertext. I also need to search for any remaining CityUtils references.